The row-binding code in CategoryClassAdapter uses its own private linear search to locate a row's item in the list, which duplicates the standard list lookup. The wanted outcome is the same restore-after-refresh behaviour with less custom code to maintain.

Right now, the listener registered with setOnAdaptersUpdatedListener calls indexOfItem(boundItem) after each chain refresh. That helper walks items, compares each entry with == against the bound QTemplateClassCategory, and returns the index or -1. The caller only acts when the result is at least 0, and then calls selectValidClass for that position. The helper has no other job, so I can drop it and call items.indexOf(boundItem) directly. That lookup also returns -1 on a miss, so the existing guard still works unchanged.

The one difference is that indexOf matches using equals rather than reference identity. If QTemplateClassCategory does not override equals, the two are the same. If it does, two equal rows would both resolve to the first match, so that class still needs a look. A test should bind several rows, trigger a chain refresh, and check that each row gets its own stored class back. It should also check that a bound item no longer in items leads to no selectValidClass call.